PatternMatcher builds its keyword regexes with a regex-option enum under the opaque name _1Bd. This is unreadable and differs from the standard Kotlin regex options. It should use Kotlin's own RegexOption so that matching behaves the same and other code can share the same option type.

Today PatternMatcher joins the first and second keyword lists with ListUtils.join into alternations. It then builds three patterns through ResultWrapper.toRegex, each passed _1Bd.IGNORE_CASE. The combined pattern wraps the first part in word boundaries and allows [\s\S]* between the two groups. The other two patterns are plain single-group alternations. The option type _1Bd is unclear: its meaning only shows through constant names like IGNORE_CASE. kotlin.text.RegexOption carries the same names. Code elsewhere in the project, such as CitationUtilsKt's MULTILINE pattern and the option set in ServiceFactory2, is moving to RegexOption at the same time, so this class should follow.

Swapping the import and passing RegexOption.IGNORE_CASE is the whole change here. I leave the pattern strings and the _2wq import alone. ResultWrapper.toRegex probably needs its parameter type changed to RegexOption too, so I still need to check that signature and any other callers of _1Bd. A test should pin case-insensitive matching: for example, uppercase text containing a first keyword followed later, across a newline, by a second keyword still matches combinedPattern.